When a software dictionary file is uploaded for import, the confirm step copies it into a temporary file, but neither the output file stream nor the upload stream is ever closed. Handles leak on every import, and the temp file may be left locked or not fully flushed. Both streams should always be closed, including when the copy fails.

In the confirm event, the upload branch gets an InputStream from getUploadBinaryFile("softwareDatFile"), opens a FileOutputStream on tempPath, and copies in 1024-byte chunks. Any exception is caught and only printed with printStackTrace. Nothing closes either stream, on success or on failure. Both variables are declared inside the try block, so no cleanup code outside it can reach them.

I'll move the declarations of is and fos above the try and start them as null. Then a finally block can close each one if it was opened. Each close gets its own try/catch for IOException, so a failure closing fos does not stop is from closing. I close the output first so the data is flushed before the input is released. try-with-resources would be neater, but it needs Java 7, and I'm not sure this project targets that. The explicit finally works on any Java version. The existing catch stays as it is. A test should check that after a normal import the temp file holds the full upload and both streams are closed. If the FileOutputStream constructor throws, the input stream must still be closed.